Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode. In HaoyouAct this happens everywhere: for PREFERENCE_NAME11 (the stored user name), for PREFERENCE_NAME (fuel type, chosen date) and in the date picker callback. The same literal shows up in the reminder, insurance and fuel-price screens. A reader has to know that 0 means private mode, and nothing stops someone from passing some other number by mistake. The wanted outcome is that every one of these calls states private mode by name, with no change to what gets stored or read.

Right now HaoyouAct calls getSharedPreferences with 0 as the second argument in several places. onCreate reads "name" from PREFERENCE_NAME11. The spinner's item-selected listener writes "NumPosition" and related keys to PREFERENCE_NAME. onCreate also reads "xzlx" back from PREFERENCE_NAME to restore the last selection, and it makes one extra getSharedPreferences call whose result is discarded. The background Runnable reads "xzlx" and later opens PREFERENCE_NAME11 again before writing to the database. The dialog's positive button reads "chooseriq", and the date-change handler writes "chooseriq". All of these pass the magic number 0.

The value 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. What is missing is intent. A bare 0 gives no hint of meaning and looks the same as any other integer flag. Using the named constant makes the choice explicit. It also keeps all call sites consistent, and lint checks that look for the mode constants can then recognise them.

The choice is which spelling to use. HaoyouAct extends Activity, so MODE_PRIVATE is reachable unqualified. That includes the anonymous listeners and the Runnable, because they resolve the name through the enclosing class. youhaoviewAct and YoujiaActy are activities too and can use the short form. In the reminder screen and in BXActy, the calls sit inside click and time-change listeners. There I would qualify the constant as Activity.MODE_PRIVATE to make clear which constant is meant, and it would still compile if the code moved out of an Activity scope. I am not introducing a project-level constant or a preferences helper class. That would be a larger refactor, and the preference names are already separate constants per class.

Behaviour has to stay identical. The files already on users' devices were created in mode 0, and they must keep opening with the same names and the same keys. Since MODE_PRIVATE is 0, nothing changes on disk. I am deliberately leaving several things alone even though they look odd: the discarded getSharedPreferences call in onCreate, the unused mysp1.getString("name", "") in the Runnable, and the hard-coded "tixing" and "dld" names. Cleaning those up is a separate concern and could hide a real behaviour change inside what should be a pure readability edit.

The same edit has to land in the other activities that use the literal: youhaoviewAct and YoujiaActy for PREFERENCE_NAME11, the reminder settings for "tixing", and BXActy for "dld". Other files probably still contain 0 and need a look, so I would search the whole project for getSharedPreferences calls with a numeric mode and convert every one in the same pass. A partial sweep would leave the inconsistency in place.

There is no behaviour to assert, so the useful checks are regressions. A value written through one call site must still be readable from another. For example, the fuel type picked in the spinner should still appear in the Runnable's "xzlx" read. The date chosen in the picker should still show up when the dialog's positive button reads "chooseriq". A user name stored before upgrading should still load in onCreate. An instrumented test could write under PREFERENCE_NAME with the named constant and read it back, to pin down that the file and its contents are unchanged.